The like list page uses the generic name runPendingActions for its routine that fetches the next page of likes. That name hides what it does, and it is reused across the app for many unrelated jobs. It should be renamed to say it loads the next page, matching the other paged lists.

In this page, runPendingActions is called from the pull-up listener's canLoadMore and from the refresh path. The refresh path clears likeItems, resets nextCursor, notifies the adapter and then calls it again. Its body reports a load-more only when likeItems is already non-empty, so the first page is not counted. The same name is also used elsewhere for showing dialogs, computing badge counts, finding chat pages and applying privacy state. So it says nothing about what this method does, and it makes searching the code misleading.

I'm renaming it to loadNextPage at the definition and at both call sites, with no change in behaviour. The rename should land together with the sibling list pages and the follow-list subclasses, which override FollowListPage's version and call super, not this page's, so the names stay consistent. I'll need to check whether any subclass of this page overrides the old name. A test only has to confirm that pull-up and refresh still trigger a page load and that the load-more event is still skipped when the list is empty.